The school photo gallery test in ScreensTest checks only the item count and the URLs passed along. It never checks that thumbnails and the full-screen image actually show the downloaded picture, or that the gallery grid is laid out in two columns. A broken image load or a wrong layout would still pass. The test should pin both down.

The gallery test opens the screen and checks that the request went out with Start=0&End=10 and that the RecyclerView rv_SPA_school_photo holds 10 items. It then takes the ImageView iv_CGL_image from the first view holder, but nothing is asserted on it. After tapping tv_SPA_view_more it checks the "Image" and "GalleryImage" extras, starts ViewFullImageActivity, and again never looks at iv_VFIA_image. So image loading and grid shape are both untested. The unused assertNull import suggests an earlier check was dropped.

I plan to cast the layout manager to GridLayoutManager and assert a span count of 2. For both image views I will read the drawable as a BitmapDrawable and check that pixel (0,0) is Color.RED. The Color and BitmapDrawable imports are already there, so the faked image server probably returns a solid red bitmap, but I should confirm that in the test setup. A color check proves the fetched bitmap reached the view, not just a placeholder. The cast to BitmapDrawable will fail loudly if a placeholder or another drawable type is showing, which is the failure I want. I need to add the GridLayoutManager import and remove the unused assertNull import.